The name hideActionBar is used for many unrelated actions across the forum and card screens. In the exercise card fragment it loads older cards, and in other places it hides a fab, hides tabs, stops loading, or updates the small upload button. Because no action bar is involved, readers are misled. Each method should be named for what it actually does.

In the scroll listener, once the list reaches its end and local cards have run out, ExerciseCardFragment.hideActionBar is called. This happens for type 83003 whenever noMoreLocalData is set. For type 83000 it also requires scrollOffset to be 0. That method actually loads older forum posts from the network and is guarded by loadingMore. The matching showActionBar is really the pull-down refresh. The same two names are reused in other fragments for the fab, the tabs, loading state and the upload button, so a single name covers several meanings. I'm renaming to loadOlderCards and refresh rather than moving logic, because behaviour should stay exactly the same.

Every caller has to follow the rename. That includes the scroll listener's two call sites, the empty-83003 fallback inside refresh, the refresh layout callback, and the comments that mention these methods, such as the one about loadingMore ignoring repeats. The fragments that are not card-related get their own descriptive names. A test should confirm that reaching the end still triggers exactly one network load while loadingMore is set, and that the 83000 case still needs scrollOffset to be 0.